The voice-call manager already asks the audio facade to stop the request it currently holds. This happens both before it starts a new stream and when the caller stops explicitly. The facade has no way to do this today. Stopping should cancel the in-flight streamed request and cut off any reply audio still playing or buffered, so at most one stream is ever driven.

Today the facade only forwards cancellation to the writer through cancelAll, so the network side keeps running. In the manager, startRequest calls audioSend.streamRequestManager.stopRequest(null), and the explicit stop path calls manager.stopRequest(manager.session.pendingRequest). Both expect one entry point that does everything. The sender holds a single request. So I will accept a PendingRequest? only to fit those callers and ignore it. I do not want to look up a request by id.

The sequence is: mark session.isCancelled so late events can tell the stop was deliberate, call session.cancelRequestInternal to cancel the job, then call writer.cancelAll with stopCurrent, notifyListener and clearBuffer all true, so playback halts, the listener hears about it, and no stale chunks survive. For that, AudioSend has to expose cancelRequestInternal and the flag. Passing null has to work when nothing is pending. Edge case: isCancelled is set and I need to check where it gets reset before the next request. A test should check that a stop during playback halts the audio, notifies the listener, leaves the buffer empty and cancels the job.